List rows in several screens, including the game achievement list and the baby selector list in GameAchievementActivity, can break when a recycled row view comes back with no ViewHolder attached. A row that was never tagged should be rebuilt properly, not crash or show a broken row.

Right now each adapter's getView inflates a new row only when convertView is null. Any other view is taken to be a proper recycled row and its ViewHolder is read from the tag. MyBabyProfileAchievementFragment has a catch path that returns a plain new View(context) with no tag. When ListView passes a view like that back in, the holder comes out null and the row either throws again or shows nothing. I am probably safe to assume other adapters can run into the same thing, so the guard has to be broader than one fix in one place.

Checking getTag() == null next to the null check sends untagged views into the same inflate-and-build path. That is cheaper than rewriting every error path to return tagged views. I am applying the same condition in both adapters here and across the other adapters for consistency, and updating the achievement fragment's comment to match. A test should feed getView an untagged plain View as convertView and check that it comes back inflated with a holder attached.